The method in PersonnelSubmissionBusiness that groups loaded TIIT_GATHER_PERSONNEL records by org keeps a local `count` that is incremented for each grouped record but never read. This dead tally clutters the code and suggests a meaning it doesn't have. It should go, with behaviour unchanged.

The method loads the records via BusinessDataServiceHelper.load, checks each one's submissionstate, and adds the ids that qualify to orgMap under their org. Alongside this it keeps `int count`, starting at 0 and incremented once per id added to orgMap. Nothing later in the method reads it, so it is dead state. A reader could take it for a summary figure or a guard, and someone may later rely on it and get it wrong.

The simplest fix is to delete both the declaration and the increment. I considered keeping the tally and using it in a return or log message, but nothing asks for that. If a count is ever needed, it can be derived from orgMap's lists. The grouping, the rejection check and the remote call stay as they are. Before removing it, I'll confirm that nothing further down in the method refers to `count`. No new test is needed, but the existing tests should still pass.